TestActivity notifies the config screen's handler using the bare integer 1000. That literal gives no clue what the message means, and it also collides with other uses of 1000 in the app. The goal is for this message code to be named and to clearly match what the config screen expects.

In TestActivity there are two places that post a message to the handler registered for the config screen: an inner callback, and back(), which sends before finish(). Both use Message.obtain(h), set what to the literal 1000, and send only when the handler is non-null. The value 1000 means different things in different places. ConfigActivity itself sends 1000 to MainActivity with a meaning of its own. So a reader can't tell which meaning TestActivity intends.

I'll replace both literals with ConfigActivity.CHECK_COMPASS and update back()'s javadoc to match. The constant belongs on the receiving activity, like MainActivity.SAY_TEXT and the ConfigActivity constants used from the compass dialog. A local constant in TestActivity would let the two sides drift apart. I still need to confirm that CHECK_COMPASS equals 1000, and that ConfigActivity's handler switch uses it, so behaviour stays identical. A test should check that back() still delivers that code when the handler is registered, and does nothing but finish when it isn't.